The store module still builds its disk persisters through a factory imported from a package named "unnamed". That placeholder package is out of place in the app's codebase. The persisters for users and addresses should come from the project's proper external filesystem package, and their behaviour should stay the same.

StoreModule builds two stores, one for IdnUserModel and one for lists of IdnAddressModel. Each creates its persister by calling DiskPersisterFactory.create with context.cacheDir and a path resolver, IdnUserPathResolver or IdnAddressPathResolver. That factory is imported from the package "unnamed", which is unclear and does not fit the com.peltador.android namespace. The equivalent factory is FileSystemFactory in com.peltador.android.external.fs3. It takes the same arguments, so I swap the import and the two call sites. I keep the cache directory and the resolvers unchanged. I am not writing a wrapper or keeping an alias, because that would leave the odd package in use.

I still need to check a few things elsewhere: the new package must exist, its create method must return a persister type the store builders accept, and nothing else should still import from "unnamed". The existing comment holds: the cache directory can be cleared, so a missing entry must be treated as a miss. A test should confirm that both stores still write to and read from the cache directory, and that they cope when an entry has been deleted.